When part of a bitmap is copied into a new one, the copied region lands at the wrong place whenever the requested bounds extend past the source image's edges, because it always goes to the top-left corner. The helper can also recycle the bitmap it returns when the result is the input image itself, leaving callers with an unusable bitmap. Clipped regions should appear at their true position, and the returned bitmap must stay valid.

Right now the code clips copyFromBounds to the image with intersect, then builds the destination rect src at 0,0 with the clipped width and height. If the requested bounds started at a negative coordinate, for example, intersect moves copyFromBounds.left and top inward. The pixels still land at the origin of the new bitmap rather than shifted by that amount, so the content is displaced. I'll offset src by the difference between the clipped copyFromBounds origin and the rounded bounds origin, rounding with (int)(bounds.left + 0.5f) and the top equivalent. That rounding probably matches how copyFromBounds was derived earlier in the method, which still needs checking. Offsetting the destination keeps the intersect-based clipping as it is.

Separately, the recycle at the end, guarded only by a null check, assumes result is always a fresh bitmap. On any path where result is image itself, recycling it breaks the caller. So I'll recycle only when image is not result.

A test should request bounds partly off the left and top edges and check that pixels appear at the matching offset. Another should go through a path that returns the input bitmap and check that it is not recycled.